Toasts across the app pass a bare integer duration (0, sometimes 1) to Toast.makeText instead of the named Android duration constants. A reader can't tell what the number means, and lint flags it. Make every toast state its short or long duration explicitly, with no change in behavior.

In IChatEmotionCoreImpl, the forbid-speaking handler picks one of four strings. The choice depends on whether getLeftSendMessageEnableTime() is at least zero and whether reason is 1. Each branch calls Toast.makeText with a literal 0 as the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the toasts already work, but the bare literal hides that. The same pattern appears in many places across the codebase. AbsStatusFragment even carries a comment explaining that 0 means short, which the constant makes unnecessary.

The fix is to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The save-path toast in PhotoDisplayActivity is the one that uses 1. I'm not adding a shared toast helper, because that would change call sites far more than needed. Branch logic, message strings and contexts stay as they are. There is no runtime difference to test, so the check is that the code compiles and a lint or grep finds no integer durations left.